The new-word learning screen calls its LiveData and RxJava objects through short, meaningless method names such as a() and b(), and the scheduler factories the same way. Nobody reading the code can tell an observe from a getValue, a subscribeOn from an observeOn, or which thread anything runs on. The code also doesn't match the public APIs of those libraries. The screen's calls should be written against the libraries' real, documented methods, so the code is readable and builds against them. Behaviour must stay the same: word playback, the translation countdown, completion and progress.

Today every lifecycle and reactive call in this fragment goes through opaque names. The view model's loadingState, newWord, isComplete and questionWordList are wired up with a(owner, observer). The current word is read with newWord.a(), and isAudioPlaying is written with b(isPlaying). On the Rx side, the one-second Single.timer and the Flowable.intervalRange countdown are chained with b(...), a(...) and a final a(observer) or b(lambda). The schedulers come from Schedulers.a() and AndroidSchedulers.a(). What each call does can only be guessed from its argument shape, and none of these are the libraries' published method names.

The fix is to map each call to the method its shape and the surrounding comments show. A two-argument a(owner, lambda) on a LiveData is observe. A no-argument a() that feeds Objects.requireNonNull and then openNewWordDetail is getValue. The one-argument b(value) on isAudioPlaying is a setter. I'm choosing setValue over postValue because the surrounding callback updates UI state directly, so it probably runs on the main thread. That is worth confirming, because setValue throws off the main thread. In the Single.timer chain, the comments next to the first two operators read "background" and "main thread". So the first is subscribeOn with Schedulers.computation(), the natural home for timer and interval work. The second is observeOn with AndroidSchedulers.mainThread(). The terminal call taking a SingleObserver or a consumer lambda is subscribe. For the Flowable, the returned Disposable is still kept in translateDisposable.

I'm mapping one to one and not restructuring, for example moving the countdown into the view model or replacing the Rx timer with a Handler. The aim is readability and fidelity to the real APIs, not a redesign. Any behavioural change would blur that. The PatchProxy guard at the top of each observer and callback stays exactly as it is, with the same indices and class arrays. So do the newWord null check, answerEnabled toggling and tvSkip selection.

Edge cases follow the same semantics as before. newWord can still deliver null before the first word loads, and the existing early return handles it. The requireNonNull in the tvNext/tvKnow branch still throws if no word is loaded, which the comment already says. The countdown still emits 0 through 3 at one-second spacing starting immediately, so it reads 3, 2, 1, 0 and shows the translation on completion. The answer lock still releases after the 1000 ms timer on the main thread.

This isn't isolated to one screen. WordTestFragment, VideoFragment and VocabularyLearnFragment need the same treatment for their LiveData reads, writes and observers. ContextCompat.a becomes getColor, and the shared scheduler provider's ui() accessor becomes mainThread(). I still need to sweep the rest of the module for any remaining short-named calls on LiveData, MutableLiveData or Rx types, so nothing is left half converted and the build resolves.

For tests, the key thing is that behaviour is unchanged. With a trampoline or test scheduler, a test should show the translation countdown emits four ticks and completes, and that answering is disabled and then re-enabled after the one-second timer. It should also show that an isComplete of true triggers finishLearning, and that questionWordList updates reach the progress logic. A check that isAudioPlaying is only set from the main thread would catch a wrong setValue choice.